GoogleGeocoder still reads the Google Maps API key and the configured country code from the old AppConfig2 singleton. The rest of the map code is moving to the shared lib_base configuration service. The geocoder should take both values from that shared service so that every map component uses one source of configuration.

GoogleGeocoder gets its settings from AppConfig2. It calls AppConfig2.getInstance().getGoogleApiKey() when it builds the geocode URL, which is limited to country|locality results with language=en. It calls getCountryCode() in the country-code path, and when that value is empty it uses "SG". The neighbouring controllers and RoutePlanHelper are switching to ConfigServiceManager from com.ralredex.lib_base.service.config. If the geocoder keeps AppConfig2, the module still depends on the legacy config package. It could also read a different key than the directions calls do. So I swap the import and use ConfigServiceManager.getInstance().getGoogleKey() and countryCode(). RoutePlanHelper uses the same getGoogleKey() call.

The empty-value check stays as it is. TextUtils.isEmpty still falls back to "SG" if the new service returns null or "". I still need to check that the service is initialised by the time geocoding runs, because an empty key would produce a request that does not work. A test should check that the URL contains the key from ConfigServiceManager. It should also check that an empty country code still gives "SG".